Terminating the app is being moved onto a single application-level close routine, `closeApplication` on `AppBaseApplication`. Some places still end the process the old way, through `exitApplication`. Every path that has to shut the app down should go through the same routine, so shutdown behaves the same everywhere and the project keeps building.

In `DeviceSecurityChecker`, each of the three branches works the same way: the debugger-attached result from `AppNativeApi.f()`, a connected debugger, and an emulator when preference "1106" is false. Each one logs a `[PD]` message, calls `AppBaseApplication.application.exitApplication()`, and then throws a `NullPointerException`. The catch below takes that exception and logs it, so the remaining checks are skipped and the finally block still runs. I only swap the termination call for `closeApplication()`. The log text, the throw and the branch order stay as they are, so control flow does not depend on whether the new call returns.

The same switch is needed wherever the old call remains. The invalid-token path in `DeviceIdProvider` is one of those places. I still need to search the project for any other `exitApplication` callers. A test should check that each terminating branch calls `closeApplication` exactly once, before the throw, and that the existing log lines are unchanged.